The complaint detail repository is hard to read without its documentation. The class has no overview of what it loads and how the workflow steps relate to each other. Several members are undocumented or only thinly described: the sort-key map, the resignation query, the realization "next step" query, the Pair holder and its row mapper. Maintainers keep having to reverse-engineer the SQL and the binder relationships before they can touch sorting or the step lookups. I want Javadoc that explains these parts so the file can be changed with confidence. No behaviour should change.

This is a documentation-only pass over ComplainDetailDB. Right now the class has no Javadoc. The orderByField map has only a one-line comment, "Maps sortable domain property names to their SQL column expressions". queryResignation is described only as having the same shape as queryAcceptance, restricted to status 6. Pair says it holds a complain ID and object ID pair as read by PairRowMapper, and PairRowMapper has no comment at all. queryRealizationNextStep already has a decent description: one positional parameter, the binder, and one row per status-5 step or none. Its filter on action_type.STATUS means a false next_step row cannot come back.

I'll write a class-level comment naming the step kinds (notification, transference, realization, acceptance, resignation) and the documents tied to realization steps. It will also describe the storage model: each stage is an action plus a complain row with the same id, and the stage rows share the notification's id in binder. I still need to check the insert and update paths to confirm that the write-side wording is accurate before I commit to it. For orderByField, the key point for a maintainer is that sorting only accepts keys present in the map. I should confirm that getByID and getByFilterAdv actually consult it.

For queryResignation, the filter on action_type.STATUS = 6 is worth recording. So is the fact that the binder condition appended later refers to complain.binder by its bare name, because anyone editing the select list or joins could break that. This sits a little awkwardly beside the existing "same shape as queryAcceptance" sentence. Before finalising, I need to compare the two queries' column lists so the comments don't contradict each other. On queryRealizationNextStep I'll add the caller's view: true means some workflow action on a complain with that binder has a status-5 type, and an empty result means the step hasn't been reached. For Pair I'll note that the lookups only read objectID. For PairRowMapper I'll note that queries must alias their columns as object_id and complain_id, and that a Pair ties a linked object to its owning realization step.

I'm choosing comments over renaming fields or restructuring the SQL, because the goal is to explain current behaviour without risking it. Nothing outside this file needs to change. No new test is strictly required. Still, since the comments now state contracts, tests should pin them down: an unknown sort key should not be accepted, the next-step query should return no row when no status-5 action exists, and the Pair mapper should fail if the aliases are missing.